The GPS log information helper no longer builds against the code around it. Its return types and constants refer to the log definition enums as if they were separate top-level classes, but those enums are now nested inside a single definitions class. It also still uses the old log record type that callers have moved away from, and it calls route result, raw GPS fix, map format version and byte-copy accessors by names that no longer exist. The helper should compile against the current APIs and keep producing the same log values it does today.

Right now every log-definition reference in this helper uses a name with a dollar sign, like NTGPSLogDefinition$RouteMatchType. That only resolves if a top-level class with that exact name exists. NTGPSLogDefinition is now a final holder class with public nested enums (AccuracyType, LogType, and others), so the source form has to be the dotted one. The fix is to rewrite each of these references in getRerouteCauseType, getRouteMatchType, getRouteSearchDeviceType, toLogType and buildLogData, and to touch none of the switch logic. The mappings stay exactly as they are. A null or error state gives UNKNOWN for the reroute cause and NONE for the device type. MMINVALID states map to LINK_OUT, ROUTE_LOST and ON_ROUTE, and MMVALID states map to the MAP_MATCH_ values. Null transportation in toLogType still returns null.

The second break is the record type. Callers such as NTNavigation and GpsLogManager's fillLogData now import and accept GpsLogRecord instead of NTGPSLogDataFields. So buildLogData has to return that type and build an instance of it. I'm assuming the field names it writes (valid, transportation, routeMatchType, startTimeStamp, sensorLon and so on) carry over unchanged. I still need to confirm that against the record class before I'm done.

Then there are the collaborator accessors. On the route store, getTransportType becomes getTransport, and getSearchMode becomes getCreatorType, with the ONLINE and OFFLINE cases kept. The route section is now read straight from the store with getRouteSection, not through getSearchParameter(). That drops one null guard. If the store itself can't give a null section holder, that's fine, but the NTCarSection cast still throws ClassCastException for any other section type, as the comment says.

On the raw GPS fix, the location accessor is now getGeoLocation. The start timestamp is taken from getTime, the same accessor that already feeds the int time field. I should check that getTime really gives the full timestamp the start field expects, because otherwise the two fields would quietly carry the same value.

On MFormatVersion, provider, format number, release number and convert number become getMapCode, getMajor, getMinor and getRevision. The major value still goes into the distance field, as before. NavilogUtil.copyBytes becomes copy, and fill stays as it is.

I'm not taking the shortcut of adding dollar-named aliases or keeping the old record class around as a shim. The rest of the code base has already moved, so a second set of names would only drift. A plain rename keeps the helper consistent with its callers. It also leaves the behaviour open to the same tests.

For tests, I'd pin down the full mapping tables first. That means every ONROUTE_STATE into getRouteMatchType, with null giving OFF, and every search type and creator type through the other two helpers, including the null-result cases. Then toLogType for each transportation with hasRoute true and false. In buildLogData I'd check the rest: transportation chosen from the transport value, including the BIKE cases from car types; sensor coordinates left at their defaults when the fix has no location; the valid and invalid map-format branches, with the 0xFF provider bytes and -1 numbers; a null route ID filling with 0xFF; and accuracyType and rssi always UNKNOWN. I'd also add one assertion on startTimeStamp, so the choice of accessor is checked and not just assumed.